Opening another user's profile crashes when that user has an empty last name. The name is built as first name plus last initial, and there is no initial to take. The profile should open and show just the first name followed by a space, without crashing.

The profile name for other users is built as firstName, a space, then the first character of lastName upper-cased. The comment already states the assumption that lastName is at least one character. When it is empty, substring(0, 1) throws, so opening such a user's profile, for example from a pending request row, crashes. I could skip building the name altogether, or trim the trailing space. But keeping the format fixed, with the first name, the space, and then an initial or nothing, is the smallest change. TextUtils.isEmpty covers both an empty and a null lastName. Own-profile handling further down uses the full last name and is probably separate, though I should look at whether it has the same assumption.

I'll update the comment so it states the empty case. The test should seed a requester with an empty last name and open their profile from the pending requests list. It should then assert that profile_name_txt reads exactly "Lucas " with its trailing space, which pins the format.